On the business screen, every time the ICCID input field gains focus, another text watcher gets attached to it. Repeated focus changes stack up duplicate watchers, so each keystroke is handled several times. The watcher should be attached only once, no matter how often the field is focused.

Right now the focus listener on et_iccid reacts to every gain of focus by starting a new thread that posts message 1. The handler then adds a text watcher to the field on the UI thread. Nothing ever removes those watchers, so tapping away and back into the field a few times leaves several identical watchers. Each edit then runs the same logic once per watcher. That is wasted work, and it can also produce repeated side effects.

The simplest fix is for the listener to unregister itself the first time focus arrives, by calling setOnFocusChangeListener(null) on the view before it starts the thread. Later focus changes then do nothing, and there are no extra flags or watcher bookkeeping to track. The comment should be updated to describe the one-time behaviour. Whether anything else depends on repeated focus events, for example the thread or handler doing other work on message 1, still needs a look. A test should focus and unfocus the field several times and check that typing triggers the watcher's effect exactly once per keystroke.